Several UI test classes each carry their own private copy of the same helpers: reading the logged-in flag from the "settings" shared preferences, placing a bet the way the play screens do, and tapping a view to open the next screen. The copies have started to drift apart. I want one shared version of each that every test can use, so that the tests behave the same way and are easier to keep up.

Right now AccountTest and MainScreenTest each define a private loggedIn() that reads SharedPrefs.keyIsLoggedIn from the "settings" preferences. MainScreenTest also has a bet() that posts through OpenStarlineGameRepo or OpenDelhiGameRepo and waits for the callback. WalletTest has its own bet(amount), hard-wired to Delhi market "1", game Jodi, number 12, which waits until BackendServer.bets() is non-empty rather than for the reply. It also has a click() that taps a view and then follows to the started screen. I am moving loggedIn, a single bet(starline, market, game, number, amount) and an open(from, id, screen) into the AppTest base class, and deleting the copies. I prefer that to keeping the copies in sync by hand. In this file that leaves the RuntimeEnvironment, Context and SharedPrefs imports unused, so they go.

The shared open also waits for the view to exist before tapping it. That is stricter than WalletTest's click, which could hit a view that has not been inflated yet. WalletTest's bet calls become explicit Delhi Jodi calls with the same values as before. They now wait for the callback instead of for the bet list, so it is worth checking that the bet is already recorded when the reply arrives. The existing assertions should pass without changes.